The disposable returned by the navigation-bar effect is named for colour, but its real job is to detach a lifecycle observer when the effect ends. The name misleads readers, and the class it refers to is being renamed in the shared compose utilities. Update this call site to match so the module still compiles.

In EffectLambda, the kind-0 branch reads window.navigationBarColor and builds a NavBarColorObserver with the requested colour and the previous one. It adds that observer to the lifecycle and returns NavBarColorDisposable(lifecycle, observer). That disposable only holds the lifecycle and the observer, and probably just removes the observer when disposed. Its name ties it to colour even though it is generic observer cleanup, so the utility is getting a clearer name, NavBarObserverDisposable, in core_compose.utils.

Here I only need to switch the import and the constructor call to the new name and pass the same lifecycle and observer arguments. NavBarColorObserver keeps its name. I won't add a typealias for the old name unless other callers need one, and any remaining references elsewhere still need a look. Behaviour does not change. A test should confirm that disposing the returned object still removes the observer from the lifecycle.